The shared test base class only lets a test talk to the in-process stub API server with its fixed data. Tests cannot make the server unreachable, answer with odd or slow responses, or tweak the stub's data for one case. So failure paths go untested: the splash version check getting no data or an error, category pages that fail to load, and similar cases. Tests need a way to simulate an unreachable server, stand up a throwaway server with a chosen reply and delay, and edit stub data. Everything must return to normal after each test, so tests stay independent.

Right now the base test case starts the stub server once in a @BeforeClass and keeps its address in the static `server`. The @After hook only resets `ShadowAppUtils.exits` and clears EventBus's `defaultInstance`. The app reads its API address from the `cloudgs.api.server` system property. That makes the property the natural lever for redirecting requests. Whatever a test points it at must be pointed back at `server` afterwards.

For "server down", I don't want to stop the shared stub, because other tests in the class rely on it. Instead I bind a loopback ServerSocket on port 0 to get a free port, close it, and point the property at that port. Nothing should be listening there, so connections get refused quickly, which beats a slow timeout. Passing false points the property back at the stub. A port could in theory be reused between closing and connecting, but that is unlikely enough for tests.

For custom replies I'll use the JDK's built-in com.sun.net.httpserver.HttpServer on loopback, port 0. A single handler sleeps for the given delay, sets Content-Type, and sends the bytes with status 200. The handler runs on a cached thread pool, so a delayed reply doesn't block parallel requests. Each server goes into a static list, and @After calls stop(0) on every one and clears the list. That keeps ports and threads from leaking across tests.

Editing stub data means reaching into ApiServer's private static `data` field by reflection. The first time a test asks for it, I deepCopy it into `savedData` and hand back the live object, so edits take effect right away. @After restores the snapshot and nulls it, so only the first call per test snapshots. The restore, property reset and server shutdown all sit at the top of @After, before the existing resets. Tests should check that the splash screen still goes to login with an empty VideoUrl for both a null-data answer and an error answer. They should also check that category pages requested while the API is down get asked for again.